The lazily resolved session manager in VitalsPresenter, and the other lazy lookups across the presenters, are typed as `CitiesAdapter$ViewHolder`, an unrelated adapter class. These should be typed as the Kotlin zero-argument function type that the lazy-initialization helper actually expects. That way the code reads correctly, and the build no longer depends on that adapter class.

Today the VitalsPresenter constructor declares its `parameters` local as `CitiesAdapter$ViewHolder`. It builds an `onSetFavoriteResult$write` for `SessionManager.class` and casts it to that same type before handing it to `onLayoutDailyClick.RemoteActionCompatParcelizer` with `onLayoutMonthlyClick.NONE`. The argument there is the lazy initializer, so the only type that fits is a function of no arguments, `kotlin.jvm.functions.Function0`. A view-holder type in that position is misleading, and probably only compiles because of unchecked casts. I'll swap the import and the two uses to `Function0`. Casting to `Object` or dropping the cast would be less clear about what the helper takes.

The same pattern appears in ReadingsPresenter, HomePresenter, LoginPresenter, ProfilePresenter and MessageListPresenter. It also appears in the direct `onSetFavoriteResult.write` calls in DraggedResetTask, RemindersResponseConsumer, ChatAttachmentsWorker and ChatAttachmentsErrorHandler. All of them need the same retyping, plus a `Function0` import where it is missing. A test should confirm that `dataManager` still resolves the `SessionManager` lazily, and that passing a null parameters function still works.